Tests that use the app's home screen each wait in their own way for the code tables, such as subject and enrollment-point names, to finish loading. The start helper only checks that the loading dialog has closed, so callers cannot rely on the data being stored. Starting the app should wait until the base data is actually in, so tests can assert directly.

Today `startApp` in the shared test base waits for `versionInfo`, then for either a new-version offer or a non-empty `atsTv` hint with no `FragmentProgressDialogRoundSupport` left under `DialogHelper.DIALOG_TAG`. The missing dialog is only a proxy for the base data being loaded, and it says nothing about the code tables having been written. So the home-screen test waits for `getKmName("0070")` to return "物理", and the apply tests wrap every start in a `ready` helper that does the same. I want the wait to rest on the stored data itself, namely `MyApplication.getDaoSession().getKmInfoDao().count() > 0`, next to the non-empty hint. Then `ready` and its `DictionaryRepository` import can go, and the home test can assert "物理" directly. I am assuming that `startLoggedIn` goes through `startApp`; that still needs a look.

The new-version branch still skips the data check, which is fine because the update offer ends the start. In the notification test, the wait compares the title text while waiting. I would rather wait only for the title view to exist and then assert equality, so a wrong title fails with a clear message instead of a timeout.